Downloading a native app from the market detail screen never works unless the app's files are already on the device. The download thread only checks whether the app's folder under "nativeapps" exists and reports success or failure from that. Nothing is ever fetched, so an app that isn't already there always fails. The download should fetch the app's package, both its config.xml and its application.apk, from the platform server set in the settings and store it under the app's folder. It should report failure without leaving a half-written package when either file can't be fetched.

Today AppDownloadThread builds the app's path with FileHelper.buildPath("nativeapps", appId) and calls BitmapUtil.fileExists on it. Then it posts DownloadFailedRunnable or DownloadSucceededRunnable through FileHelper.handler. The name promises a download, but the thread only looks at the disk. For a market app that has never been installed, the check fails every time. The missing piece is the fetch itself, which has to happen on this same background thread before the existence check.

I'll add a download step that runs ahead of the existing check, with the check kept as a second condition. The server address comes from GlobalConfig.getInstance().getServerUrl2(). I'll request each file with an appid query parameter, URL-encoded because ids like "mail@x" contain an '@', and a file parameter naming config.xml or application.apk. Only a 200 response counts. Anything else, or an IOException, becomes failure. The connect and read timeouts keep a dead server from holding the thread indefinitely. The body is read fully into memory before anything is written.

The order matters. Both files are fetched first, and only when both arrived do I call mkdirs and write them. This way a config.xml without its apk is never left behind, since that would later look like an app with a missing package. I could stream straight to disk, but that gives up the all-or-nothing property. Packages here are probably a few megabytes, so buffering them is acceptable. Writing goes through a small helper that closes the stream in a finally block. A failure partway through the second write could still leave one file. I'm not addressing that here.

Other pieces also need to change. NativeAppManager needs a way to hand the downloaded apk to the system installer, and the app list should mark which apps the device actually has installed. The detail test should run against a local PlatformServer whose port goes into GlobalConfig.getSetting().normalPort. It should check that a download writes config.xml and application.apk under nativeapps/mail@x/ and posts success. It should also check that an unknown id, or a server that rejects one of the two files, posts failure and leaves no files behind.